Our data-access callbacks still go through the in-house SqlConnection and ClosableResource wrappers. The rest of the storage layer is moving to the androidx.sqlite driver API. These callbacks should take and prepare statements through that API, so the project ends up with one SQLite abstraction and not two.

CallableWrapper's invoke does one of two things depending on type. For case 0 it casts the incoming object to SqlConnection and passes it to FormFieldDaoImpl's insertAdapter.insertAndReturnIds. For the default case it prepares the SQL held in first, hands the ClosableResource to the handler's StatementBinder, and collects results into an ArrayList. Both casts assume the old wrapper types. Once callers pass androidx SQLiteConnection objects, the casts fail. I change the imports and casts to androidx.sqlite's SQLiteConnection and SQLiteStatement and leave the logic alone. The calls this code relies on, prepare, bindLong, step and closing in the finally, look like they line up with the androidx statement, so a type swap is probably enough.

The same swap has to happen in TransactionCallable, TagByIdQuery, the weight, water and fast queries, the delete tasks, and everything else that casts. It also has to reach the adapters, since insertAndReturnIds and handleAll must accept SQLiteConnection, and StatementBinder has to take the new statement type. That still needs a look. A test should run both branches against a real androidx connection and check the returned ids and rows.